The helper that every food category screen calls to remember which food the user tapped has a name about agreeing to logging. That has nothing to do with what it does: it stores the food's display name so the tabbed detail screen can show that food when it opens. Anyone reading a button handler is misled, and new category screens copy the confusing call. I want the stored-title step to be called something that says it records the chosen food's title. Every screen should keep storing exactly the same strings and opening the detail screen the same way.

Each button in Veg_fruit follows one pattern. It calls Preference.setAgreedToLog with the activity and a literal food name, builds an Intent for HelloTabWidget with no extras, and starts it with startActivityForResult and request code 0. The comments already say the name is written before HelloTabWidget starts so it is in place when that screen opens. Veg_tuber, Dairyproduct, Fruit_citrus and Nutandseeds_seedsbeverages do the same, and FoodTabsTest.openTabs uses the same call to seed the title before building HelloTabWidget under Robolectric. So the method is the only way a food choice reaches the detail screen, and its name describes something else.

The problem is only the name, since the behaviour works. The name probably comes from a generic preferences helper that was reused for the food title. Whatever the reason, a reader of a handler like btn_pumpkin cannot tell that "Pumpkin" is a display title without opening Preference. I will rename it to setFoodTitle, keeping the same parameters, a context and a string. All callers then change mechanically and nothing else about the handlers moves.

The code itself points to another approach. The comments stress that the Intent carries no extras, so I could put the title in an extra and read it in HelloTabWidget. I am not doing that here. It would change how HelloTabWidget gets its data, and that is a behaviour change, not a clarity fix. FoodTabsTest seeds the title through Preference and would need reworking too. I am also not keeping setAgreedToLog as a deprecated alias. The callers are all inside the project, and a leftover alias would keep the misleading name in circulation. Inside Preference, the storage key and the matching reader that HelloTabWidget uses still need a look. If the reader has a similarly misleading name I will probably rename it in the same spirit. I intend to leave the stored key unchanged so a value saved before an upgrade is still found.

The edge cases are all in the strings, and they must not change. "Aubergine - Brinjal" and "Eggplant" are separate entries. The pumpkins button stores the singular "Pumpkin". The tomatillo button stores "Tomatillos". "Sweet Corn" has a space. Elsewhere there are "Sweet potato", "OtherCitrus" and "Coffee beans". HelloTabWidget presumably matches on these exact texts, so the rename must touch only the method identifier, never the literals. The comments about request code 0 being ignored in onActivityResult stay accurate, and so do the comments about storing before launch.

Beyond the files I have open, further category activities probably make the same call. I need a project-wide search for setAgreedToLog so that no caller is left pointing at a method that no longer exists. The compiler will catch any I miss, which makes the rename safe to do in one pass. Preference itself gets the new method name. FoodTabsTest.openTabs switches to the new call so the tests keep seeding the title the same way.

For tests, FoodTabsTest already drives HelloTabWidget through the stored title. After the rename, those tests should pass unchanged apart from the call inside openTabs. That shows the title still round-trips through Preference into the tab screen. A worthwhile extra check would set a distinctive title such as "Aubergine - Brinjal" and assert that the tab host built for it matches the one built before the rename.